Tapping a navigation tile on the Home screen freezes the whole UI for the length of the zoom-out animation before the next page opens. During that pause nothing repaints, so the animation barely plays and the app feels stuck. The same freeze shows up when opening a recipe or an expense item. The tap should play its animation smoothly and then open the target page after the same delay, with the main thread staying free the whole time.

In the Home click listener I start the zoom_out animation on the tapped view, then call Thread.sleep for animDuration milliseconds, then build an Intent from the view's NavigationMenu tag (package name plus PageType), add FLAG_ACTIVITY_CLEAR_TOP and start it. The sleep runs on the main thread. The animation is drawn by that same thread, so it stalls instead of playing, and input is blocked for the whole pause. The delay is wanted, but blocking the thread to get it is the bug.

The fix is to schedule the navigation on the main looper with new Handler().postDelayed, using the same animDuration value. The Intent construction, the class lookup and the swallowed exception for an unknown PageType all move into the Runnable unchanged. NM is read from the tag before posting and made final so the anonymous class can capture it. A background thread or Timer would need to hop back to the UI thread to call startActivity, so a Handler posting to the looper is the simplest choice. One side effect to accept: taps are no longer serialized by the sleep, so a fast double tap can now post two navigations. CLEAR_TOP probably limits how much damage that does, but it deserves a look.

RecetteFragment and Expenses use the same sleep-then-start pattern, so they get the same treatment, with selRecette and CurrentItem made final. A test should check that the tap returns immediately, the animation runs, and the expected activity starts after about animDuration with the same flags and extras.